The class comment on Stage says that what starts a video is outside this part of the program. That is misleading, because a video starts when a component that shows it is drawn. The comment should say where videos really start, so readers stop looking elsewhere for the trigger.

Right now the Stage doc comment explains that registry holds the videos a widget draws, looked up through CacheWriter.lookupEntity. It also says play files a video under its id and that the frame step decodes what is due and drops videos that ended or went unasked. It ends by saying the start of a video, meaning the script ops beside op 80, is not in this part of the program. That reads as if nothing here starts a video, yet drawing a component that shows one is what starts it, through CacheWriter.lookupEntity. A reader who trusts the comment would go hunting for a trigger in the wrong place.

I am changing only the comment, not the code. I will keep the note that the script ops beside op 80 are elsewhere, since that part is still true, but I will scope it to the ops that would start a video and put the drawing path first. Before I commit, I still need to confirm in CacheWriter.lookupEntity that it really calls play on draw. There is no behaviour to test. The related wording fixes in EffectManager and LoadOptions are also comment-only.